Every Robolectric test class that talks to the fake test server starts and stops it by hand in its own @Before/@After pair. That copy-pasted boilerplate is easy to forget or get wrong in a new test. Each class should get the server through one shared, declarative hook instead.

Right now ActivityMessagesTest, like FragmentMineTest, ActivityBillsTest, CashPswdTest and the other screen tests, defines a setUp that calls TestApp.startServer() and a tearDown that calls TestApp.stopServer(). The pair is identical in every class. A JUnit rule states the lifecycle once. I am adding a nested TestApp.Server rule so the start/stop pairing lives in TestApp, next to the server it controls. Each test class then only declares a public final @Rule field. I prefer a rule over a common base class because these tests already extend nothing special and keep their own fields. A rule composes with RobolectricTestRunner without forcing a hierarchy.

The rule has to stop the server even when a test throws. It also must not try to stop a server that failed to start. Since setUp declared throws Exception, startServer probably throws a checked exception, so the rule must let it propagate. Every class that used the old pair drops its After/Before imports and gains org.junit.Rule. Other test files beyond these probably need the same conversion, so a search for startServer is worth doing. The existing tests passing unchanged is the main check. A small test could pin down that the server is stopped after a failing test.